Exception handlers in the profile view helper name their caught exception `e1` in places where the rest of the code uses `e`. The names should be consistent across this class and the related profile and saved-search screens, so the handlers read the same way without changing behaviour.

In `ViewProfileUtilNew`, two catch blocks bind their exception as `e1`, print the stack trace and return. The first is nested inside an outer `catch (e: Exception)`: it handles a failure of the fallback `Constants.fromAppHtml(value)` assignment to `tvPerson.text`. The second guards the padding setup for `rlPerson` and `ivPerson`. Renaming these to `e` is purely cosmetic and matches the usual naming. The same cleanup goes into the Java pager activity, where `obj1` also becomes a descriptive intent name, and the saved-search fragment.

The nested case needs a moment's thought. Naming the inner variable `e` shadows the outer `e`. Kotlin allows this, though the compiler will probably warn about the shadowed name. The inner handler only prints the exception it caught and returns, and it never refers to the outer exception, so nothing changes meaning. `printStackTrace()` still runs on the exception actually thrown, and the early `return` stays in place. No logic changes, so a compile check and a quick look at the profile screen are enough. The one thing to pin down is that the fallback and padding failures still log and return early.